The public move-selection entry point in the AI engine takes the side to move as a parameter named `black`, and its documentation says the call fails when "black is not 1 or 2". The parameter actually accepts either stone color, 1 or 2, so the name suggests the engine only plays for black. That misleads callers and readers of the search code. The parameter and its documentation should describe it as the color being moved for, with no change to behavior.

`chooseMove(int[] source, int black, int strength)` validates that `black` is 1 or 2 and then uses it everywhere as "the side we are choosing for." It checks `immediateMove` for its own five and then blocks `opponent(black)`. It ranks roots with `rankedMoves(board, black, ...)`, places stones as `board[move.at] = black`, and scores with `winningPointCount` and `worstReply`. Nothing in the logic treats the value as black specifically. The name is simply wrong about what it holds, and the Javadoc repeats the error in its list of -1 conditions.

I'll rename the parameter to `color` and update every use inside the method, including the Javadoc sentence, so it reads "color is not 1 or 2." I could instead add a second method or a boolean for white, but that would duplicate logic the code already parameterizes. A plain rename keeps the signature's shape. Because the change is to a parameter name only, Java callers are unaffected, since arguments are passed by position. Nothing else in the file needs changing, though I should grep for any documentation elsewhere that describes the argument as "black."

Edge cases stay exactly as they are. A null or wrong-length board, or a color outside 1..2, still returns -1. An empty board still returns the center cell, 7 * SIZE + 7. Strength 0 still returns the top-ranked root. Existing tests should pass unchanged. It would still be worth having a test that calls with color 2 and checks that white completes its own five before blocking black's. That test pins down that the engine genuinely plays either side.